The canceled-installment statement dialog opens a database transaction in its constructor and never releases it. Every open and close of the dialog leaks a connection or transaction. Closing the dialog should release that transaction so repeated use does not exhaust database resources.

In the constructor, DlgExtratoParcelamentoCancelado calls acesso.novaTransacao() and stores the result in transacao, and the existing comment admits it is never used or closed. The dialog's fechar() only calls dispose(), so each time the dialog closes the Connection stays open. The obvious place to release it is fechar(), because it is already the single exit path the dialog uses. Alternatives are to stop opening the transaction at all, or to close it in a window listener. The first would need confirmation that nothing depends on it, and the second duplicates fechar(). I need to check whether any route to closing the window skips fechar(), for example the title-bar close button.

The close happens before dispose() and only when transacao is non-null. The close can throw SQLException, which has to be imported. I swallow it so that a failed close never stops the dialog from disposing. A test should open and close the dialog and assert that the transaction's close() is called exactly once and that dispose() still runs when close() throws.